On the blocked-users screen, a list row that gets recycled can end up showing the wrong picture. This happens when the row first showed a registered user whose profile picture was still downloading, and is then reused for an anonymous user. When the stale download finishes, it overwrites the anonymous placeholder. The same problem has been seen in the news list. A recycled row should show only the picture that belongs to the user it now displays. Late images from the row's previous user must never appear.

The blocked-user list adapter probably loads registered users' profile pictures asynchronously with Picasso and sets a fixed anonymous image for anonymous users. When getView receives a convertView that still has a pending request from its previous binding, nothing cancels that request. The old download then lands on the reused ImageView after the anonymous image has been set. In the news adapter, the same cause exists, and the fix there cancels the Picasso request on the view at bind time. When a Target was used, the fix also cancels that Target, which is kept in a view tag because Picasso holds targets only weakly. BlockedUserListAdapter probably needs the same treatment: cancel pending work on img_user_profile_pic every time a row is bound, before anything new is loaded or set. If it also loads through a Target, that Target must be kept on the view so that it can be found and cancelled later. I still need to check how it loads. Cancelling at bind time is cheaper and more reliable than checking inside each callback whether the row still belongs to the same user.

Cancelling one view is not enough if both the direct load and the target path are possible, so I cancel both. Anonymous rows must still get their placeholder after the cancel.

The test builds the adapter from Gson-parsed JSON with two users: a registered user whose profilePic URL points to the test server, and an anonymous user. It binds row 0, rebinds the same view as row 1, and records the anonymous drawable. It then asserts that the drawable does not change within 2000 ms, which would catch a stale load arriving late.